The comments in Selectable don't match the code. They call the highlighted state a "flag" and say setType stores a "level" when it stores a type id. The selection command for ids -121 to -119 with parameter 5 also takes a roundabout route: it maps the id to 0 or 1 and then compares again. Please bring the documentation in line with the real names and meanings, and simplify that logic without changing behaviour.

Selectable keeps its state in fields such as itemVisible, highlighted and type. Several comments still use older words for these. The class doc, the setVisible doc and the comment inside it, and the comment in updateFlags all say "flag" for what the field calls highlighted. The setType javadoc talks about a "level", even though the value is stored as the byte type, and the sibling list code's selectByType compares it against item.type. I am rewording these to say "highlight" and "type id" so that readers are not sent looking for a flag field or a level concept. In the command handler, the range check for -121..-119 with param 5 first overwrites id with 0 or 1 and then tests id == 1. Since the branch returns right after, reusing id has no later effect, and setSelected(id != -121) says the same thing directly. The constructor's (byte) -1 cast is also redundant, because -1 is a constant that fits in a byte.

Nothing should behave differently afterwards. A test should pin down that command -121 with param 5 clears the selection, that -120 and -119 set it, and that each returns true. It should also check that ids in that range with any other parameter still fall through to the switch, and that a fresh Selectable reports type -1. The matching cleanup in ListMenu's selectByType follows the same pattern.